The configuration table's column layout is saved with an empty default. On a first run, or after settings are reset, it has no sensible order or widths to start from. The list and report tables have no saved layout at all, so when a user reorders or resizes their columns the change is lost on the next start. Each of these three tables should keep its column order and widths across sessions. Each should also start from reasonable default widths and the natural column order when nothing has been saved yet.

Today `ListSetting` has a single constructor that always calls `super(key, "")`, so every list setting starts empty. That is fine for `recentFiles`, but less so for `columnOrder` and `columnWidths`. With an empty value, the table code reading them probably falls back to whatever the model gives, or has to special-case the empty list. The list and report tables have no settings of their own, so there is nowhere to persist their layouts.

I'll add a second `ListSetting` constructor that takes a default string. The existing two-argument constructor will delegate to it with `""`, so current callers such as `recentFiles`, `mainColumnOrder` and `mainColumnWidths` behave exactly as before. Defaults are encoded the same way the stored values are, as newline-separated numbers with a trailing newline. That way the parsing path for numeric lists handles them with no special case. I prefer a default in the setting over defaults in each table class, because `Setting` already has a default-value slot, and keeping layout defaults next to their keys keeps them in one place.

I'll add four new settings, `listColumnOrder`/`listColumnWidths` and `reportColumnOrder`/`reportColumnWidths`, each with a public accessor matching the style of `columnOrder()`. The column counts are fixed by these defaults:
- ten for the configuration table, with orders 0 through 9;
- three for the list table;
- seven for the report table.

If a table's model gains or loses a column later, the saved or default list will no longer match in length. The consuming code should probably tolerate a mismatch rather than index past the end. That still needs a look in the table classes, which also have to be wired to read these settings on creation and write them back when columns move or resize.

A test should pin down a few things:
- A fresh `Settings` returns the default order and widths for each of the three tables.
- The two-argument constructor still yields an empty list.
- A saved value overrides the default and survives a reload.